The field-injector classes, such as ConfigFragmentInjector for CaCertificatePermissionFragment, still declare that they implement the generic MembersInjector interface from com.gallarix.dagger, yet they only expose static setters. They should stand alone without that interface or its import, so they no longer depend on that library type.

ConfigFragmentInjector holds static setters, like injectPreferences, that assign a field on a CaCertificatePermissionFragment. Yet it declares implements MembersInjector<CaCertificatePermissionFragment> and imports that interface. The declaration is the only reason these classes reference com.gallarix.dagger at all. The other field injectors have the same form: the tutorial tracker injectors, PreferencesInjector, DeviceFragmentMembersInjector, the registration ones and the rest. Dropping the implements clause and the import from each of them is the smallest way to get rid of the reference. I am not rewriting them as instance injectors.

One edge case is whether any caller uses these classes as a MembersInjector, for example by calling an instance injectMembers or assigning them to that type. That still needs a look across the project. The static setters and the fields they assign keep their signatures. A compile of every module, plus a search for leftover MembersInjector references, should confirm the cleanup.